Activities and their callers trade bare numeric request and result codes such as 1013, 1016 and 1012. The sender and the receiver of a result can drift apart without anyone noticing. These codes should be named in one shared place, so each pairing can be read and checked.

IdiomGameActivity returns its task result with setResult(1013, intent). The intent carries "position" and "rightNum". Whatever listens for that result has to compare against the same literal, and nothing links the two. The same pattern repeats in the WeChat login, the H5 task screens, the CPD detail screen, the bind-mobile screen and the fill-code screen. Callers such as HomeActivityTab and ShandianCPDListAct match on raw numbers like 1018/1016 and 1012/1019. I want every one of these codes in com.miberen.bbdb.constant.Constants, with both sides referring to it by name. I prefer that to a private static final in each activity, because the sender and the receiver live in different classes and need a single definition they both point at.

Each constant has to keep its current numeric value. Then code not yet converted still matches, and behaviour stays the same. In this file the only change is importing Constants and swapping 1013 for Constants.RESULT_TASK. Whatever receives this result probably still compares against 1013 somewhere and needs the same swap. A quick check should confirm that each named constant equals the literal it replaces.